The pager adapters, GameVnpPagerAdapter among them, extend a support-library class named bb and override a method named a. Neither name says what it is. They should extend the real FragmentStatePagerAdapter and override getItem, so the code is readable and builds against the published support library.

Right now GameVnpPagerAdapter imports android.support.v4.app.bb and overrides a(int position). That method returns fragment.firstTab for position 0, secondTab for position 1, and thirdTab for anything else. The unclear base-class name and single-letter method name hide what the adapter does. They also tie the code to a support-library build that exposes those names. The published FragmentStatePagerAdapter exposes getItem as its abstract method. I keep the logic as it is and change only the superclass import, the extends clause and the override's name.

The rename is not local. NewsPagerAdapter, TiviPagerAdapter, SocialPagerAdapter, MatchPagerAdapter, the lottery, account and head-to-head adapters, and the "2" variants all extend bb and override a, so all of them need the same switch together. The bb dependency can only be dropped once nothing extends bb any more. Other overrides or callers in these classes may also use short names such as the one for getCount, and those still need a look. A test should check that getItem returns the same fragment per position as before, including the thirdTab fallback for positions past 1.